On the find-password screen, when sending the SMS code fails, the send-code button stays locked in its countdown even though no code went out. For example, the server says the number is not registered, or the network fails. The user then has to wait before retrying. The button should be usable again right after such a failure.

In FindPasswordFirstActivity the send-code flow starts `timer`, a countdown that keeps the send-code button disabled. There are two request callbacks, and in both the `onError` and `onFailed` branches at most show a toast. The countdown keeps running, so after a refused or failed request the button stays blocked for the full period. I will cancel the timer in each of these four branches. Then I will call its `onFinish()` by hand. `cancel()` alone probably skips `onFinish`, and `onFinish` is presumably where the button is re-enabled and its label restored. Calling it reuses that logic instead of copying it. The existing toasts, including the code 112 special cases, stay as they are.

RegisterFirstActivity has the same pattern, so it gets the same treatment. The test should type a number with no account and tap send code. It waits for the "该用户尚未注册" toast and asserts that `tv_find_pwd_send_code` is enabled again. Then it checks that the normal send still succeeds.